The recovery email check during first-time setup rejects valid addresses whose domain contains a hyphen, such as a domain like "my-example.com". Users with these addresses cannot finish setting up a recovery email. Such addresses should be accepted, and the setup test should cover this case.

In Utils.emailValidator, the domain part of the pattern allows only [A-Za-z0-9] in the first label and in any following dotted labels, so a hyphen anywhere after the @ makes the match fail. The local part already accepts hyphens through [_A-Za-z0-9-]. I want to add the hyphen to both domain-label classes and leave the final TLD group, \.[A-Za-z]{2,}, as it is. Writing a full RFC validator, or switching to the platform email pattern, would be a much larger behaviour change than this bug needs. One edge case remains: labels that start or end with a hyphen will now pass. I accept that looseness for now because it matches how the local part is already handled.

For the test, I'm changing firstSetupSavesAndOpensSettingsWhereASetUpUserLands so its fill call uses "me@my-example.com", and I'm asserting that PREF_REC_EMAIL stores that exact value. The test then pins down that a hyphenated domain gets through validation and is saved when the user clicks btnAuthDone. The existing assertions for the PIN, the security question and answer, and the move to SettingActivity stay unchanged.